Reminders and the come-back local message only work if some screen has started them first. When the process is started by an alarm alone, or the user never opens the right screen, the reminder may not notify and the message is never scheduled. App startup should ready both.

Right now App.onCreate initialises AppDataManager, TaskManager and CourseDataManager, and stops there. The process can come up just to deliver an alarm to AlarmReceiver1. In that case ReminderManager's in-memory cache is probably empty, so the receiver has nothing to notify with, even though the database still holds the reminder.

I'll put the fix in the Application, not in a screen, because no screen runs in that path. First I call getAllReminders to fill the cache, then start to re-arm the alarms the same way boot does. Since this runs on every launch, I still need to confirm that start re-setting the alarms is harmless. Then I call LocalMsgManager's start(this). It returns early when message ids are already stored, so it should not schedule duplicates. To make that check hold, saveMessage now records each id. The test should clear the cache, run onCreate, and check that a fired alarm still notifies.